In ResultSetPanel, the loop that turns each result row into a repository asset reads the row's fields by bare numeric positions (0 through 6). Nothing shows which field each position holds, so reading or changing the row layout easily leads to mistakes. The goal is for each field access to state plainly what it reads, with no change in behavior.

Each resultRow is a Vector whose elements are used in a fixed order. Element 0 feeds the manager package part and element 1 the repository id part. Element 2 is taken as assetIdString. Element 3 goes to the timestamp part. Elements 4, 5 and 6 become the display name, the description and the type string passed to createAsset, with the type run through stringToType2. Nobody reading the loop can tell that without going back to where the rows are built. The same positions are probably assumed elsewhere in the class or in whatever fills resultVector, so a layout change would have to be made by hand in every spot.

I'm replacing each literal index with a named int constant: MANAGER_PACKAGE, REPOSITORY_ID, ASSET_ID, SEARCH_TIMESTAMP, ASSET_DISPLAY_NAME, ASSET_DESCRIPTION and ASSET_TYPE. This keeps the Vector structure and each call site as it is. Wrapping rows in a typed class would touch more code than this loop. The constants must carry exactly the values the literals had (0 through 6 in that order), or assets will quietly get the wrong fields. They belong in this class, unless matching names already exist; I still need to check for that before defining them. Anywhere else in the file that indexes these rows should switch to the names too. A test should build a row, run it through this loop and confirm each part and asset attribute gets the expected string.